When a JVM runs with local invocation set (API clients using the local cache), a broadcast only calls that JVM's own objects and never reaches the other nodes in the port range. Cache invalidations or "ALL" calls made from such a client are therefore lost for everyone else. The broadcast should still reach the other JVMs, while the local objects keep being called directly.

Today the broadcast path checks for local invocation, calls the matching registered objects directly, puts each result under the local node's name, and returns right away. It never reaches the loop over portRange() that contacts the other nodes. That matches the class comment, which says broadcasts reach this JVM alone. For an API client with a local cache this is the wrong behaviour, because its invalidations need to get to the servers. I will keep the direct local calls and, instead of returning, set skipLocal so the loop runs and the results from the other nodes go into the same map.

The skipLocal flag still needs a check in the loop. A local-invocation JVM exports nothing, so it won't be bound on any port. Still, the loop must not call this node a second time or expect its name to be there. I'll update the class comment to match. A test should pin down that with local invocation set, a broadcast to "ALL" returns both the local result and the results from the remote nodes. It should also show that a named target returns only that node.